The loading spinner used across the app's screens and the loading buttons still comes from the old ixtatia UI kit. The goal is for every screen and widget to use the MBLoadingSpinner from the branovex design kit's interoperability package instead. This keeps the UI on one spinner implementation.

In ActivityFleetSearchBindingImpl, the bound view mboundView3 is declared as, and cast to, com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. After that the code only clears its tag. The same spinner type appears elsewhere: in the other binding impls, in the base loading buttons, and in the view binding classes for the primary and secondary loading buttons. Once the layouts point at com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner, a cast to the old type would probably fail when bindings[3] is assigned at runtime. So the field type and the cast here have to change together with the layouts and every other reference.

I am replacing only the spinner's fully qualified name. Nearby uses of other ixtatia kit classes, such as the buttons, text views and R, stay on the old kit. Because the new class keeps the simple name MBLoadingSpinner, callers should keep working, but I still need to confirm that its API matches what the callers use. A test should inflate the fleet search layout and check that the binding builds without a ClassCastException.